Many network success handlers across the app each repeat the same try/catch block to turn the response body into a JSON object, logging and falling back to null on failure. This duplication is noisy and easy to get subtly wrong. The parsing and failure handling should live in one shared place and behave the same everywhere.

In AnswerAndQuestionsActivity's onSucceed, as in AceEnterActivityV2, OrderAdapter, PayDialog, RechargeableActivity and several others, the result string goes through JSON.parseObject inside a try block. A fastjson JSONException is logged via Logger.e and jsonObject stays null. The existing `if (jsonObject != null)` check then skips the body, so the page stays as it is. I want one call in the net HttpUtils class that does exactly this, so each call site becomes a single line and the null check downstream stays meaningful.

The helper probably has to keep the same contract: return null and log on a parse failure, not throw. Otherwise the unchanged null checks become dead. With the try/catch gone, the JSONException import is unused here and should be dropped. JSON may still be used elsewhere in the file, so it stays. Files that don't already import HttpUtils need the import. A test should pin down that malformed input yields null, and that a valid object string comes back parsed.